The server folder prefix "/wallpaper/wallhv/s4/anime/" is hard-coded in many places: the category thumbnail URL, other image URLs, and the Retrofit base URLs. Moving the content to a different server folder means editing every copy by hand. The folder should be defined once so every request follows it.

Right now UnenAdapterCategoryList builds its category thumbnail URL from MoziSettings.unenMainServer, the literal "/wallpaper/wallhv/s4/anime/category_image/milun_c_", the category name and ".jpg". The same folder literal is repeated across the app: in the grid thumbnails, the full and preview pictures, the more-apps icons, and several Retrofit baseUrl calls in the search, tabs, review, more and initial loaders. That duplication is the real problem. One missed copy after a server move gives broken images or failed requests, and nothing reports it.

I'll put the folder in one shared MoziSettings constant, with a trailing slash so Retrofit accepts it as a base URL. Every call site then appends only its subpath. Here the tail is still "category_image/milun_c_" plus the name, so the final URL string must stay exactly the same. The thumb folder is reused elsewhere, so it and the big folder also get named constants. Category images appear only here, so they keep an inline literal. A test should check that the built category URL still matches the old string, with no doubled or missing slash.